The feedback screen's image-attachment flow is hard to follow. The fragment calls presenter methods named for ratings, or for showing submit-ready, when it is really reporting an image being added, removed, or the add-image button being pressed. The error icon is also set from a raw numeric resource ID. Rename things so the names say what they mean and the icon is referenced by its named drawable, with behaviour unchanged.

The fragment calls three presenter methods. `onRatingSelected(adapter.items.size)` runs when the add-image container is clicked. `onRatingChanged(adapter.items.size)` runs after a decoded bitmap is added. `showSubmitReady()` runs after an image is removed. In the first two cases the argument is an image count, not a rating. The presenter's own comments even talk about "rating below 2", so the comparisons against 2 read as rating logic when they actually compare against the image count. When the error icon is visible, `setErrorIconVisible` sets it with the literal 2131165362, which is a generated resource ID. Those IDs can shift between builds, and the number tells a reader nothing.

I'm renaming these to `onAddImageClicked`, `onImageCountChanged` and `onImageRemoved` with `imageCount` parameters, and updating the presenter comments to match. That is better than only adding comments in the fragment, because the names are what anyone reading the presenter sees. The literal becomes `R.drawable.ic_error_red_24dp`. I'm not changing the thresholds or the logic. Any other callers of the old names, probably tests, still need a look. A test should pin down that counts below 2 open the picture dialog while 2 or more show the max-images error, and that removing an image makes the error icon visible.